The bus interface customizer still asks the block dialog for its core module through the old getCoreGenModule accessor. BlockDialog's API is moving to a single accessor for the core instance, so this class needs to follow. It has to fetch the same CoreGenModule as before, and the interface parameter mapping, the bus interface dialog and the enable/disable state must all keep working unchanged.

Today BusInterfaceCustomizer casts model.getDialog() to BlockDialog and calls getCoreGenModule() in three places. In applyInterfaceParams it uses the module to collect the "INTF.<interface>..." parameters. In actionPerformed it collects the BusInterfaceVector. In refreshEnabled it collects both the interfaces and the IP instances. Other classes that touch BlockDialog, such as GuiParamHelper, CoeFileWidget and CoeFileWidget2, are moving off their own varied accessors (getModule, getIpEntry().getIpData(), getBlockInfo().getIpDefinition()) onto getCoreInstance(). That is the accessor this class should use too. I'm only renaming the call. The returned type stays CoreGenModule, so each caller goes on using collectParameters and collectInterfaces exactly as it does now.

I could add a small local helper that wraps the cast and call, but three one-line sites don't justify it. A direct swap matches the other callers. These methods never check mip for null, while GuiParamHelper does, so I'm assuming getCoreInstance() returns the same object the old accessor did. That's worth confirming in BlockDialog. Any leftover callers of getCoreGenModule elsewhere still need a search. A test should check that opening the customizer and refreshing its enabled state reach the same interfaces and parameters as before.